The backup controller test proves that an uploaded configuration file lands in the right place on disk. It never checks that the file can then be used from the web interface. It should also confirm that the file shows up among the node's latest backups and that the promote form opens for it. A regression in either step would otherwise go unnoticed.

Today the test reads the stored backup back and compares its bytes with the uploaded config. It also checks that the canonical path sits under the "config" upload path, in the "Switch/" folder, under its real name. After that it stops. Nothing covers what a user does next: opening the node's recent backups and choosing to promote one. I'll extend this same test instead of writing a new one, because the node and the file record already exist here.

I'll post to backup.do with method getLatest10 for the node's id, then dig the rows out of table.tbody. The first row's fileId should equal the uploaded file's id. I compare both as strings, because the JSON may give back numbers of a different type. Then I post to file.do with method getPromotedForm for that fileId and expect success true. Each assert prints the reply as its message so that a failure is readable.